The quiz answer screen and its sibling activities declare their settings, preferences, fonts, texts, configuration and data access through SDK types with short, meaningless names. A reader can't tell from a field declaration what a member holds. The helper that builds the preferences object has a name that suggests it returns something else. Both make the night-mode and status-bar setup hard to follow and easy to get wrong. I want these types and that helper to carry names that say what they are, everywhere they are used, with no change in behaviour.

Right now this activity keeps its state in fields whose types are rs5, vm5, hr5, ss5, cu5 and xk5. onCreate builds an xk5 from the activity, a vm5 and an hr5 from the context, and pulls the configuration object out of quizDatabase.m(). Later it asks CommonHelpers.createSwitchController for a vm5. It then reads the night-mode setting from settings.e0() and preferences.g(), and on API 29 and above checks vm.h(). The field names (settings, preferences, fontManager, strings, configProvider, quizDatabase) are the only hint of what each type does. Several local variables repeat the same types under yet more names: vm, vmPrefs, appSettings.

The trouble is mostly one of reading. Why these type names were chosen is unclear, but they carry no meaning. createSwitchController is actively misleading, because what comes back is the same preferences type the activity builds directly elsewhere, not any kind of switch controller. Anyone touching the theme bootstrap has to reverse-map each short name before they can reason about which object owns which setting.

I could leave the types alone and lean on field names or comments. But comments drift, and the local variables already show the field names aren't consistent: the same preferences type is held in variables called preferences, vm and vmPrefs in a single method. Thin wrapper classes with good names would add indirection and a second place to keep in sync. Renaming the types themselves is the smallest move that fixes every declaration at once. The new names are ThemeConfig, PreferenceStore, FontProvider, AppTexts, AppConfig and DataRepository, and the helper becomes createPreferenceStore. I'm keeping the member method names (e0, g, h, k, m) as they are for now. Renaming them would widen the change and mix two concerns, so only the types and the one misleading helper move.

Behaviour has to stay identical. The night-mode comments in this method describe an ordering. nightMode starts from the stored preference. On API 29+, when h() is true, the system night state wins and is written back through k(). The status-bar branch depends on API 23. None of that logic should be touched; only the declared types and constructor calls change. I also want to leave the SharedPreferences keys alone, such as the "DarkThemeChangedByUser" lookup in the key-compare screen, so existing users' stored choices still apply.

This can't land file by file. The same types are imported by QuizKeyCompareActivity, GatewayActivity and at least one other large activity. The SDK classes themselves have to be renamed, and every caller of createSwitchController updated in the same change, or the build breaks. Since those other files also use related short-named types, they probably get renamed alongside: Market, Subscription, DonateItem, Gateway, GatewayMap, WalletItem, UserPurchase and AppDatabase. Callback signatures such as onSuccess taking the config object need updating too. Anything loading these classes by name, like reflection or keep rules, still needs a look.

As for verification, the project must compile with no remaining references to the old names or the old helper. A test should pin down the theme path. With a stored night preference and h() false, nightMode equals the stored value. On API 29+ with h() true, the system setting wins and is persisted. The status-bar appearance should be unchanged on both sides of API 23.